When a ViewPager sits under the app bar, the fling behavior sometimes finds the wrong page's scrolling view, or none at all. Flings end up driven by an off-screen page. It should always use the page the user is actually looking at.

Right now findScrollingChild treats the ViewPager's getCurrentItem() as a child index and calls getChildAt with it. Those are different things. ViewPager keeps only the current page and its neighbours as children, not every adapter position. Their child order need not follow adapter order, and decor views such as a tab strip are children too. So past the first few pages the index points at the wrong child, or returns null. Mapping the adapter position back to a child would need internal ViewPager state that isn't public.

Instead I'll work out the horizontal centre of the visible area from getScrollX, the padding and the width. Then I'll pick the first non-decor child whose left/right bounds contain that point, using an inclusive left and an exclusive right. If nothing matches, the view becomes null and the search yields no ScrollingView. A test should cover a pager scrolled to a late page and one with a decor child placed first.